The media picker that also lists audio files has a meaningless name, chooseImage22, which hides how it differs from the other pickers. Callers such as SelectImageLayoutNew should use a name that says it includes audio. Nearby typos and one-letter local names should also be cleaned up, with no change in behaviour.

The picker extension called chooseImage22 is, by its own doc comment, the only one that asks for READ_MEDIA_AUDIO and can report LocalMediaType.AUDIO. Its name says none of that, so a reader of SelectImageLayoutNew cannot tell why that picker is called rather than chooseImage. I want to rename it chooseImageWithAudio and update the import and the call in SelectImageLayoutNew. The arguments stay exactly as they are: chooseMode, isSingle, maxSelectNum and selectedAction. I could add a forwarding alias under the old name, but the rename is simpler as long as every caller is updated in the same change. Other callers across the project still need a search. The LocalMediaType comment that names the picker must change with it.

While I'm in that file, I'll fix the isCorrentMimeType and isCorrentSuffix typos to isCorrect. The filter stays the same: a file is hidden unless both its mime type and its suffix are in the lists. I'll also rename `path` to `root` in scanMedia and `i` to `intent` in openAppSettings. None of this changes behaviour, so the build compiling is the main check. A quick manual test should confirm that the picker in SelectImageLayoutNew still lists audio and still respects the remaining-count limit.